PostListFragment is out of step with the rest of the app. Its imports, its Dagger builder calls, its binding lookups and its Glide banner call do not match what the neighbouring fragments use. It should build and behave like HomeFragment and ObvoTorDetailFragment: wired through the same component setup, using the shared colour and Glide defaults, with a placeholder shown while the banner loads.

Right now the fragment imports `Colors` from `resources`, while the sibling fragments take it from `res` and only `GlideDefaults` from `resources`. I'll match that split. The banner request calls `.X(GlideDefaults.placeholder)`, and it is unclear what `X` is. The other fragments call `.placeholder(...)` on the same defaults, so that is clearly the intent: a placeholder while the banner image loads.

The Dagger chain calls `setActivityModule` and `setNetworkModule`. I'll switch these to `setApiModule` and `setViewModule`, keeping `ActivityModule(getContext())` and `NetworkModule(this)` as the arguments. That pairing looks odd, so I still need to check that the component builder declares those setters with matching parameter types. Otherwise `inject(this)` won't compile or will wire the wrong module.

`loadingBar` and `moreLoadingBar` currently take `getRoot()` of the `header` and `toolbarSection` bindings. I'll use `getRootBar()`, so I need to confirm those bindings expose it and that it returns the bar view the code toggles.

A test should pin down that the fragment injects, that both loading bars resolve to real views, and that the banner shows `GlideDefaults.placeholder` before the image arrives.